The method that saves a recent-history item in RecentHistory uses names that no longer fit what it does. Its parameter and javadoc talk about a "contact", and a local variable is called jsonStr even though the stored value is plain dash-separated text, not JSON. Readers are misled about what the method stores and in what format. Names and docs should describe a generic history entry and the real storage text. Behaviour must not change.

addToRecent takes a key and a string, returns early if the key is empty, and reads the current value with getRaw. That value is each item followed by "-", newest first, like "b-a-". The method strips the trailing dash, splits, removes an earlier copy of the new item, puts the item at the front, and caps the list at 10 before writing it back through PrefsHelper.putString2. If nothing is stored yet, it writes the item plus "-". None of this has anything to do with contacts or JSON, yet the parameter is contact and the local is jsonStr. So I rename the parameter to entry and update the @param tag. I rename the local to storedText, since it holds the raw stored string.

This is a pure rename. Every use of contact in the duplicate check, the insert at index 0, and the first-entry branch has to switch to entry, and jsonStr has to switch in the emptiness check and the StringBuilder setup. The method signature only changes a parameter name, so callers probably need no edits, but that is worth a quick check. Existing tests should pass unchanged. They should still pin down the move-to-front on duplicates, the cap of 10, the "x-" first-entry form, and the early return on an empty key.